The game logic compares card types, colors and the results of Player.checkHaveCard against bare integers such as 6, 8, 11 and 4. That makes the rules for special cards hard to read, and it is easy to get them wrong. The multiplayer move handling, like the rest of the game code, should express these checks in terms of named card types and result values. Behaviour must not change.

In MultiPlayer's move handling, the first test is whether a card is not type 8 and is a valid move. If so, the code switches on 6, 9, 10 and 11 to penalize by two, reverse direction, skip a player, or just set the color. A type-8 card is accepted only when checkHaveCard returns 4. After the turn advances, types 7 and 8 make the local player choose a color. Nobody can tell what these numbers mean without reading Card's constructor comment. I want each literal replaced with the matching name Card already uses internally (GET2, REVERSE, SKIP, NORMAL, JOKER, JOKER4) and with Player's named result (JOKER) for the 4 returned by checkHaveCard.

This is only a rename. Every constant has to hold exactly the value it replaces, or the switch cases and the joker-4 legality rule will silently change. The case labels also need compile-time constants, so the names must be static final ints. SinglePlayer, GraphicCard, DataListener, Table, GraphicUNO and Card itself have the same literals and should change at the same time, including the 0 returned by checkHaveCard, which becomes Player.NONE. A test should play each card type through both game modes and check that penalties, skips, direction and the joker-4 rule behave exactly as they do today.